The scheme action handler no longer builds against the classes it depends on. The URL parser now returns a typed triple instead of an untyped holder. The scheme action constants have been renamed. The component now exposes getter methods, and the campaign logger, dialog manager, settings store, web fragment and subscribe task APIs have all moved on. I want the handler updated to the current APIs without changing what any scheme action does: the subscribe-source mapping, the dialogs, the campaign logging and reloads, and the tablet keyword flow that finishes the activity with a result.

The handler parses each scheme action into an untyped holder. It reads the action from field b, the argument list from d and a group name from c, with unchecked casts. The parser now returns a Triple of action, ArrayList<String> and String, so the handler can read first, second and third directly and drop the casts and the stray holder import. subscribeUrls takes the same Triple for the same reason. In subscribeUrls, the empty-list early return stays, and so does the order: single URL, then group name when third is not empty, then the dialog.

Most of the other edits follow renamed or reshaped APIs. The component dependencies become getter calls. The scheme constants become ADD_FEED_URL, ADD_FEED_LIST, ADD_FEED_INPUT_URL, ADD_FEED_KEYWORD and TRANSIT_TAB. The logger method is now logCampaignPageEvent, and the fragment reload is reloadPage. isTabletLayout becomes a function call. Dialogs go through DialogManager.show with the launcher passed as the first argument. param.database needs a cast to DialogID for showSubscribeDialog. Writing the source directly to param.payload replaces setSubscribeFrom. The branch structure stays the same: UNKNOWN maps to the action-specific source, a value of the right family is kept, and anything else becomes that family's UNKNOWN, except that the keyword branch maps CSX_AD and INFORMATION to their keyword sources. The SubscribeInputUrlFrom and BaseSubscribeFrom casts later in each branch depend on this, so I keep the conditions as they are.

transitToContentTab now wants a non-null tab id. A null urlList therefore becomes an empty string instead of null. I should check that the view model treats an empty id the way it used to treat null. The SettingsActivity branch still hands back whatever urlList holds, so it can still be null there.

The tablet keyword flow needs the most thought. SubscribeTask used to take a lambda that received a result with isSuccess and accepted. The constructor in use now takes a SubscribeCallback with three methods, so I implement it inline. onItemStateChanged and onSelectionChanged do nothing, because this path shows no progress dialog. onSubscriptionsChanged takes the subscribed, unsubscribe and selected collections. The counter now drops by subscribed.size instead of by one per success. The activity finishes only when the counter is exactly zero, so failures still leave it open. The result extra becomes the last element of subscribed, cast to String?. I need to confirm that subscribed holds the accepted strings and not feed ids. I also need to confirm how often the callback fires compared with how the counter is set up after decodeUrls. If it reports more entries than the counter expects, the counter goes below zero and the activity never finishes.

SubscribeTask now takes a BaseSubscribeFrom and picks its mode from the type, keyword mode for SubscribeKeywordFrom. Passing SubscribeKeywordFrom.UNKNOWN therefore keeps this path in keyword mode. Before changing the remaining call sites, I should check that their argument types still fit: showSubscribeDialog, RegisterGroupTask and subscribeUrl on the view model.

Tests should cover several things. Each subscribe action should map UNKNOWN, a matching-family value and a foreign value correctly. urlList should be replaced even when setup is incomplete. The tablet keyword path should finish with RESULT_OK and the expected extra only after every decoded URL succeeds, and stay open if any one fails. subscribeUrls should do nothing for an empty list and should choose between the single URL, group and dialog paths as before. Each campaign action should log its event and reload the current fragment only when a post id is present.